Some Robolectric test classes, including the sleep progress bar test, clean up nothing when they finish. Whatever shared app state a test touches can then leak into whichever class runs next. Every test class should leave the app clean, so results do not depend on run order.

SleepProgressBarTest draws the bar into a Bitmap through a Canvas and checks that the wake-time target is clamped to the maximum and that a negative one is refused. It has no @After method. Several other classes already call AppRun.reset() in tearDown. I am also removing their separate AppRun.dropDatabase() calls, so reset probably has to cover the database too, and I need to confirm that. Start and ZhBpPencaTest also lack a teardown, so this gap is not limited to one class.

I could argue that a view test like this is self-contained. But I cannot be sure the bar never touches preferences or other static state, and the order of Robolectric classes is not fixed. A uniform teardown that calls AppRun.reset() is cheap and removes that guesswork. Because reset declares Exception, tearDown has to declare it as well. The check I need is that the existing tests still pass whichever class runs before or after this one.